Tapping the follow button on a row in the following list while that row is being removed sends a position of -1 to the item listener, which does not guard against it. Such a tap should be ignored, so the listener is only ever called with a real position.

Right now FollowButtonClickListener.onClick fetches the ItemActionListener from the holder's adapter and, whenever it is non-null, calls onFollowClick with holder.getAdapterPosition(). The existing comment already admits that this position can be -1 while the row is being removed, and that the listener does nothing about it. So a tap that lands during a removal animation passes an invalid index downstream, where it will probably be used to index the data.

I'd rather fix this at the click site than in every listener. I'll add RecyclerView.NO_POSITION to the condition next to the null check, so the tap is simply dropped, and replace the comment to say that. That means importing RecyclerView. The favorite click listener gets the same guard, and FlingBehavior gets a null-child check. A test should check that onFollowClick is never called when getAdapterPosition returns NO_POSITION, and that it is still called with the current position otherwise.